The Firebase messaging service that shows push notifications is hard to read and maintain. It spells out the notification channel id as a raw string in two places: once when building the notification and once when creating the channel. That copy can drift from the channel id the rest of the app uses. It also compares against a bare API level number, names the notification payload `not`, and forces a non-null assertion on the token request. I want this code tidied so it reads clearly and uses the app's single channel id. Notification behaviour must stay exactly the same.

Today `onMessageReceived` reads `remoteMessage.notification` into a variable called `not`. It logs the title, body and click action, then builds a `NotificationCompat.Builder` against the literal channel id "com.valtavo.iprovpn". On devices where `Build.VERSION.SDK_INT >= 26` it creates a `NotificationChannel` with that same literal, named "New Channel" with high importance, and then posts under id 0. The token path calls `NetworkUtils.getAPIService().saveFCMToken(token, "android")` and enqueues the result with `!!`. All of this works. The trouble is that the channel id is duplicated, and the rest is noise that obscures intent.

The id that actually matters is the one the builder and the channel share. If those two drift apart, notifications on API 26 and above silently go to a channel that does not exist. The duplicate literal here can also diverge from whatever id other parts of the app register. The project probably already defines `AppConstant.NOTIFICATION_CHANNEL_ID` for this. I need to confirm it exists and holds the value the app expects, because if it differs from the old literal, users upgrading end up with a new channel and their existing channel settings no longer apply. Using it in both places is better than adding a local constant in this class, because the id should have one source for the whole app.

For the version check, `Build.VERSION_CODES.O` is the named constant for API 26, so the condition stays `>=` the same level. `not` becomes `notification`. The existing `!!` on `notification.title` stays, since the enclosing null check does not smart-cast a property getter.

Removing `!!` from `serviceRequest` only compiles cleanly if `saveFCMToken` returns a non-null `Call<BasicResponse>`. I still need to check the service interface. If its return type is nullable, the assertion has to stay or be handled explicitly. A test should pin down two things. First, the builder's channel id and the created channel's id are equal, and both match the shared constant. Second, the channel is still created on API 26 and above and not below it, with notify still issued under id 0.